The detail screen in the detail screens package no longer builds. The button, content strip, similar-shows and episode helpers it depends on have changed: parameter names, how keys and clicks are supplied, and how item helpers are invoked. The screen also relies on experimental Glide, foundation and layout APIs without opting in to them. The screen should compile cleanly against the current helpers and look and behave exactly as before. That covers the primary and secondary buttons, the episode list, content strips, similar shows and the rating bar.

This is a compile fix that must keep behaviour unchanged. `DetailScreen` and its helpers still call the old lowercase helpers: `detailSimilarItem`, `primaryButtonKey`, `primaryButtonClick`, `secondaryButtonKey`, `secondaryButtonContentType`, `secondaryButtonItem`, `openEpisode` and `contentStripKey`. `PrimaryButton` is called with `icon`, `iconRight` and `enabled`. `ContentStripItem` is called with a single item. Each of these call sites has to move to the current form of its helper.

The biggest shift is in `SimilarShowsItem` and `SecondaryButtonItem`. Neither class extends a `@Composable LazyItemScope` function type any more: `SimilarShowsItem` no longer extends `@Composable LazyItemScope.() -> Unit`, and `SecondaryButtonItem` no longer extends `@Composable LazyItemScope.(i: Int) -> Unit`. Each is now a plain class with an explicit `@Composable fun invoke(scope, ...)`. Inside the `item {}` and `items {}` lambdas I therefore construct the object and call `invoke(this)` or `invoke(this, position)`, passing the lazy item scope through. I could add a top-level composable wrapper for each, but calling `invoke` directly keeps the two classes as the single place their content is defined. `SimilarShowsItem` now builds its strip with `ContentStrip(similarShowsCategory, DetailScreenOpenSimilar(viewModel))`, so the strip the screen shows goes through the same top-level `ContentStrip` defined in this file.

For the primary buttons, the key lambda now returns `PrimaryButtonUniqueIdKey(position, buttons[position])`. The key still depends on both position and button data, so the existing comment about `animateItemPlacement` still holds, and I must not change what goes into it. `onClick` becomes the `PrimaryButtonClick(item)` object instead of a lambda wrapping a call. I need to check that it really is a `() -> Unit`, or the parameter type will not match. The icon arguments become `startIcon` and `endIcon`; the secondary button file already uses `endIcon` for its chevron. The LEFT/RIGHT `iconPosition` mapping stays the same. `enabled` becomes `isEnabled`. The secondary list uses the same pattern, with `SecondaryButtonUniqueIdKey` and `SecondaryButtonContentTypeKey`. Episode thumbnails get `PlayEpisodeClick(viewModel, episode)` inside the same `ifThen(isAvailable)` guard, so unavailable episodes stay non-clickable. Content strips get `ContentStripIdSelector` as the key and pass the whole list plus the position to `ContentStripItem`.

On the model side, `isDeleteRecording` is now read as a property. The recorded check keeps its meaning: some SEND action is a delete-recording action, and null actions mean not recorded. The view model moves the other way, calling `isRecorded()`, `isProlongable()` and `getAllEpisodes()` as functions, so these call sites should be checked rather than converted blindly.

Several functions use experimental APIs and need opt-ins. `Header`, `EpisodeImage` and `Poster` need `ExperimentalGlideComposeApi` for `GlideImage`. `itemsPrimaryButtons` needs `ExperimentalFoundationApi` for `animateItemPlacement`. `EpisodeMetadata` needs `ExperimentalLayoutApi` for `FlowRow`. I annotate each function rather than the whole file so the opt-in scope stays narrow. The rating bar is display-only, so I add private no-op `ratingValueChanged` and `ratingChanged` callbacks. The `RatingBar` call probably refers to these, and I should confirm that before relying on it.

Tests should fix the behaviour in place. Primary button keys must stay stable when the list is rebuilt with the same data, and reordering must still animate. The first primary button gets the brand colour, and disabled buttons are rendered disabled. The icon appears on the side given by `iconPosition`. Tapping an available episode thumbnail plays it, and tapping an unavailable one does nothing. The record flag appears only when a SEND delete-recording action exists. The similar-shows strip opens the tapped item.